The launcher test is the only UI test in the project. It builds the main activity itself and locates each pager page with its own fragment-tag lookup. More Robolectric tests are coming: favorites, sound controls and dialogs. Each of them will need to start the main activity, bring a page to front and get its view. Copying that setup into every test class would spread the same fragile code around. The steps should be shared so every test starts and navigates the app the same way, and the launcher test should use the shared version.

Right now MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). For each page it calls setCurrentItem(page, false) and idles the main looper. A private findPage then walks getSupportFragmentManager().getFragments() looking for a tag ending in ":" plus the index. It returns null when nothing matches, so the loop has to assertNotNull itself. The favorites test and the others need exactly these steps, and probably need a stubbed media-info provider for the placeholder sounds too. I'd rather not repeat the steps in each class.

I'll create an abstract base class, AppTest, that the test classes extend. It has a start() that builds the activity into a protected field, and a page(index) that switches the pager, idles the looper and returns the view. Its lookup, alive(index), also covers pages the pager keeps beside the shown one. It throws an AssertionError naming the missing page instead of returning null, so no caller has to check for null. A @Before hook sets ShadowMediaPlayer's info provider, and small helpers reach controls and the SoundManager. I'm choosing a base class over a static utility because the activity is per-test state that the helpers share.

In the launcher test, the body becomes start() followed by page(page) in the loop. The private findPage goes, and so do the now-unused imports: Fragment, Robolectric, ShadowLooper and assertNotNull. The test must still check that the adapter count equals PAGES.length, write each page's dump under target/screens, and find the expected title in every page. That shows the shared navigation behaves the same as the inline code it replaces.